The almanac screen no longer lines up with the code around it. Its list dividers are set up through builder calls with unclear names instead of the divider library's ordinary size, colour, last-divider and build options. It also calls the almanac view model by names that view model no longer uses: for passing in the date and keywords, for the sub-title list, and for starting the load. The screen should build again and behave as before: a horizontal strip of sub-titles and a vertical list of contents, each with transparent spacing, and the data loaded when the screen opens.

Today the activity reads "timestamp" and "keywords" from its extras and hands them to the view model through setArgs. It observes subTitles and starts the load with fetchData. Both RecyclerViews get their spacing from VerticalDividerItemDecoration and HorizontalDividerItemDecoration builders, but through throw__2, break__2, super__2 and native__2. What those names mean is unclear. The values passed in only make sense as a size in pixels (dpToPx(10) and dpToPx(8)) and a colour (Color.TRANSPARENT), followed by a call with no arguments and a final build. So I map them to size, color, showLastDivider and build. That mapping is my reading, and showLastDivider is the least certain part. Spacing after the last sub-title and the last content card seems plausible, but I should check it on screen.

For the view model I follow its current names instead of keeping aliases: setParams(timestamp, keywords), titles and loadAlmanac(). The titles LiveData probably holds a list whose elements can be null. The sub-title adapter needs a non-null list, so I pass subTitles.filterNotNull() to setList. This drops null entries quietly. Positions in the click listener then refer to the filtered list. Any click handling that reads back from the view model's list by index needs a look, because the indexes could drift if nulls ever appear. The contents observer, onDestroy and the rest of the layout setup stay as they are.

Other files in the same module change along with this, such as the new slot adapters and the Jiemeng screens. This activity only depends on the view model's API and the divider builder. A check should confirm three things: the screen compiles, the dividers show as transparent gaps of 10dp between sub-titles and 8dp between content items, and opening the screen with a timestamp and keywords loads and shows the titles and contents. It should also cover a titles list that contains a null, which should appear without that entry and without crashing.